When a car model in the common/favourites car model list is tapped, the detail screen can show the wrong car. It is given only the row index and looks that index up in the showroom's loaded model list, which is a different list. Tapping a favourite should open the detail page for exactly that model.

Right now the click listener in CommonCarModelFragment ignores the entity it receives. It builds CarDetailFragmentArgs with the adapter's getCurrentClickPosition() turned into a string. The detail screen then indexes carManagementViewModel.getCarModel()'s data with that number. In the favourites list, row N is not row N of the showroom list, so the wrong model opens. If the showroom list is unloaded or shorter, the lookup probably fails outright. The listener already has the CarModel it needs, so the fix is to pass that model directly rather than a position that has to be mapped back.

An index in the nav args cannot identify the model, so I will put the tapped entity into the shared view model through getCurrentNeedCompareCar().setValue(entity) and navigate with no bundle. CarDetailFragment then has to read getCurrentNeedCompareCar() instead of the args, and CarManagementFragment's listener has to do the same so both entry points agree. After that the CarDetailFragmentArgs import is unused in these files. A test should open favourites, tap a row such as "汉兰达 2.0T 四驱至尊版", and check that the detail screen shows that name in tv_car_model.